When the AR/Evvivo path is active, tapping the flashlight button does nothing useful. It resets the frame input instead of switching the camera torch, and the button's state follows whether the camera is running, not the light. The torch should turn on and off, and the button should show its real state.

Right now the AR branch of StreamActivity.toggleFlashlight calls frameInputModule.reset(). It then takes isRunning(), which is only "camera != null && !paused", as the torch state. So the flashlight never actually changes. The button just shows whether the camera is live. The module already has a torch-support check and isTorchOn() built on parameters(). What it lacks is a way to switch the flash mode. I'll add a toggle there that reads the parameters. It flips between FLASH_MODE_TORCH and FLASH_MODE_OFF based on isTorchOn() and writes the result back through camera.setParameters. If parameters() returns null, probably because there is no camera, it does nothing. Keeping this inside the module keeps camera access in one place, not in the activity.

The activity then reads isTorchOn() afterward for updateFlashlightButton. isRunning() has no other callers that I need, so I can delete it. That still needs a quick grep to confirm. A test should check that calling the toggle twice returns isTorchOn to where it started, and that it is a safe no-op when there is no camera.